The payment UI tests break on their "Search" step: the closed navigation drawer carries the same "Search" label as the bottom bar, so finding a single node by that text no longer works. The tests should reach the search screen through the bottom bar again, so the premium payment flow is still covered.

Right now PaymentTest calls onNodeWithText("Search").performClick() in two places. One is inside openPayment, before typing into "Search channels". The other comes after payment is verified, when the test reopens the paid channel. The closed drawer also holds a "Search" item, so the text matches more than one node. A single-node lookup fails when it finds more than one match, so both steps break. I want the bottom bar's item. Among all nodes with that text it comes first, so I can take onAllNodesWithText("Search").onFirst(). That mirrors what BrowseAndPlayTest now does in its open helper.

AppShellTest instead uses a bottomItem helper. That helper is probably in the shared base, and it would be sturdier than relying on order. I'll still keep to the local first-match form here to stay consistent with the browse test.

I'll wrap the lookup in a small private helper with a comment explaining the duplicate label, so both call sites stay in step. This depends on the bottom bar's item coming first in the match list. If that order changes, the tests would tap the hidden drawer item instead, so the comment should say so.